In the moments feed, images sometimes appear on the wrong post when scrolling quickly. A recycled row can briefly show an image meant for a different moment, or a row with no image can get one. Each row should only ever show the picture that belongs to its own moment, whatever order the loads finish in.

Right now loadImageContent starts a Glide bitmap load into an anonymous SimpleTarget at original size. When the bitmap arrives, onResourceReady calls applyBitmap, which sets the image and sizes the frame from its aspect ratio. Because the target is not tied to the view, Glide does not cancel it when the holder is recycled. A slow load for an old position can finish after the holder has been rebound to another moment and overwrite it. If the new moment has no image, the else branch only hides sd_img_content, and a late callback can still fire.

I'll record the current URL as the tag on fl_iv_content when the load starts. In the callback, I drop the result unless the tag still equals that URL, and url becomes final so the callback can read it. In the no-image branch I clear the tag to null so any pending load is ignored. I prefer this to switching to a view-bound target because it keeps the original-size sizing logic. A test should bind a holder to moment A, rebind it to moment B or to an image-less moment, then deliver A's bitmap, and check that nothing is applied.